The device info screen still builds against the old `commonbase.*` packages and the old projectframe names: `LibEntity`, `EntityCallback`, `MapUtil`, `ToastUtil`, and a top-level `ResultCode`. The shared base library has moved to `com.welnetra.common.*`, and the framework utilities have been renamed. `BaseActivity` has a new layout hook and view holder, and `CommonNavBar` has a new styling call. Until this screen follows the library, the device module will not compile. What I want is the same screen, working as it does now, on the current library. The title, the placeholder fallbacks, the "kbps" suffix and the loading behaviour should all stay unchanged.

Right now `DeviceInfoActivity` overrides `setContentById()` to return `R.layout.activity_device_info`. In `initView` it looks up the nav bar through `viewUtils` and styles it with `setType(NavBarType.DEFAULTWHITE)`. It then asks `ApiClient` for the device info, using the request tag "GET_DEVICE_INFO" and an `EntityCallback` array. In the result handler it calls `closeLoding()`, and either fills the fields or shows a toast through `ToastUtil`. `fillDeviceInfo` takes a `LibEntity` and reads each key out of the result map through `MapUtil.getString`, falling back to the placeholder string `DeviceInfoActivity_text_10`.

None of those names exist in the library any more. `ApiClient`, `BaseActivity` and `CommonNavBar` now live under `com.welnetra.common`. Several projectframe pieces have been renamed or moved:
- `ResultCode` is now nested in `ApiResult`.
- The entity is now `NetEntity` in `bean`.
- The callback is now `NetRequest.NetCallback`.
- The utilities are now `MapUtils` and `ToastUtils`.

The sibling activities I am moving at the same time use the new base-class surface: `getLayoutId()`, the `viewHolder` field, and `navBar.setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)` where `setType(NavBarType.DEFAULTWHITE)` used to be. The loading helpers are probably now `showLoading()` and `dismissLoading()`, matching the corrected spelling elsewhere. I still need to confirm that in `BaseActivity`.

I am choosing a straight rename over any wrapper or compatibility shim. The other screens in the device module are being moved to the new names directly, so a local adapter would be the only one of its kind. It would also hide the renamed API from the next reader. The `NavBarType` import goes away entirely, because nothing here uses it once the nav bar is styled through the new method.

Behaviour has to stay identical, so I am keeping the logic untouched:
- The null or empty uid guard before the request.
- The loading dialog, dismissed inside the `parseResult` callback before the success check, so it closes on both branches.
- The same result-map keys: DevType, SystemVersion, WifiName, UpBandwidth, DownBandwidth, DeviceNum, IpAddr and MacAddr.

One edge case stays as it is. The bandwidth rows add "kbps" only when the value differs from the placeholder text. A missing key shows the bare placeholder. A server value that happens to equal the placeholder also shows without the unit, which the existing comment already documents. `setOnNavBarClick(null)` also stays. I should check that the new `CommonNavBar` still treats a null listener as "default back behaviour" rather than doing nothing. I expect it does, because `DeviceSettingActivity` only overrides the click to route back through its own finish.

Other parts have to move with this screen. Every activity in the device module that extends `BaseActivity` needs the same layout-hook and view-holder rename. The manifest and any intent targets pointing at this class should still resolve. `DeviceSettingActivity` now imports `DeviceInfoActivity` from `com.welnetra.common.ui.activity` while this file declares the package `device.ui.activity`. I need to look at where the class actually lives, or that import will not resolve.

For testing, the build compiling is the first gate. Beyond that, a test with a mocked `ApiClient` should check three things:
- A SUCCESS result fills every field, and both bandwidth values carry the "kbps" suffix, so "512" becomes "512kbps".
- A result map with missing keys shows the placeholder everywhere, with no unit.
- A non-success code shows a toast with the error message and still dismisses the loading indicator.

A quick manual look should confirm that the nav bar still shows the back icon and the title from `DeviceInfoActivity_text_01`.